The texture manager's naming misleads anyone reading it. The per-texture counter called "index" is really a reference count: acquire raises it, release lowers it, the texture is freed at zero, and a negative value throws. The text-info field called "fontName" holds the string that gets drawn, not a font. The flag called "loaded" carries the manager's filtering option rather than load state. Every reader has to relearn these meanings from comments, and that invites mistakes around texture lifetime. The names should say what the values mean, with behaviour left exactly as it is.

Today TextureManager.acquire and acquireText look up a TextureInfo by name id. If none exists, they queue a TextInfo on store.pendingLoads. If one exists, they read getIndex, add one, write it back with setIndex, and log the new value. The release path does the opposite. It decrements, throws a RuntimeException if the value goes below zero, and at exactly zero queues the page id on deleteQueue and removes the entry from store.textures. The upload code in the loader sets the value to 1 on first store. So "index" is a use count in every place it is touched. In the same way, acquireText takes a parameter named fontName, and LoadTask passes that string to measureText and drawText. It is the text to render. The loaded flag is set from owner.owner.filtered and chooses between linear and nearest filter values in uploadTexture. It has nothing to do with whether anything is loaded.

The cause is only naming. Comments already exist to explain each oddity, such as "isLoaded carries the manager's filtered option" and "the string drawn is fontName". That is a sign the names are wrong. I could keep the names and add more comments, but the misleading names would still show up at every call site. Renaming is the honest fix. I'll rename index to useCount with getUseCount and setUseCount, fontName to glyphText in TextInfo and in the acquireText parameter, and loaded to filtered with setFiltered and isFiltered. Once the names carry the meaning, the explanatory comments can shrink.

The logic stays the same. The increment and decrement, the "< 0" throw, the "== 0" delete, the null-glyphText early return in acquireText, and LoadTask's "paint != null && glyphText != null" check are all preserved. acquire still queues a bitmap load with glyphText and paint set to null. An upload with a null bitmap still stores the entry with a count of 1. TextureInfo.recycle must clear glyphText instead of fontName. While I'm in the loader and LoadTask, I'll also shorten parameter names like gl10, myglsurfaceview and interruptedexception to gl, view and e. LoadTask's constructor then needs this.view and this.gl, because the parameters shadow the fields.

Other parts have to follow. TextInfo's field declaration must change. TextureInfo's accessors and Javadoc must change. Any other caller of getIndex, setIndex, isLoaded, setLoaded or textInfo.fontName across the project will break at compile time and will need updating. I still need to search the project for these. Public callers of acquireText pass arguments by position, so they are unaffected.

Tests should pin down the unchanged lifecycle. After one upload, getUseCount is 1. Each acquire on an existing entry raises it by one. Each release lowers it, and at zero the page id lands in deleteQueue and the entry leaves textures. One release too many throws. acquireText with null glyphText queues nothing. The filtered flag set through setFiltered should reach isFiltered unchanged.